The intent extras for launching a stop (stop type, stop id, activity theme) are written with hard-coded string keys. If these literals drift from the keys the receiving activity and fragment actually read, stops open with missing data. The keys should come from one shared definition.

In StopFactory, the code that builds the stop intent puts three extras under string literals. "EXTRA_STOP_TYPE" holds forceStopType, which is null when no type is forced. "ARG_STOP_ID" holds stop.id. "EXTRA_ACTIVITY_THEME" holds R.style.AppThemeOverlay, and it is set only for stops whose type equals "Poi VIDEO" or "Poi VIDEO 360", ignoring case. A typo in any of these literals would compile fine and then fail quietly at runtime. The receiving classes probably already expose these keys as companion constants. I'll switch to StopActivity.EXTRA_STOP_TYPE, StopActivity.EXTRA_ACTIVITY_THEME and StopFragment.ARG_STOP_ID rather than adding new local constants, so the sender and receiver share a single source.

The same cleanup belongs in StopMatchingAnswerFragment.getCallingIntent and StopMatchingFragment.redirectToEnd. Both subclass StopFragment, so they can use ARG_STOP_ID directly. The "VICTORY" literal stays as it is for now. I should confirm that the constant values equal the old literals, so that the behaviour stays the same. A test should check that the built intent carries the stop id, the forced type and, for video stops only, the overlay theme, all under those constant keys.